When I send an order from the order screen, the payment method and note I chose but didn't save with "Salvar" are left out of what gets sent. The screen also stays open on the order already sent, so its items can still be changed. The sent order should carry what the screen shows, and afterwards I should land back on the customer list.

In `onPostExecute`, `EnviaPedidosTask` only dismisses the progress dialog and shows a toast with the result. `PedidoActivity` hands `app.getPedido()` to the task without saving first, so whatever is in the spinner and note field is probably never written before the order is serialized. I'll call `salvarPedido()` just before starting the task. After a successful send the app's current order seems to become null, probably cleared somewhere in the task. So "`pedido` was passed in and `FdvApplication.getInstance().getPedido()` is now null" means this was a single-order send from the order screen and it went through. In that case I'll finish the activity.

I can't finish right after `execute()` in `PedidoActivity`, because the send is asynchronous and its outcome isn't known yet. On failure the current order probably stays set, so the screen stays open. Casting `context` to `Activity` holds for `PedidoActivity`, which passes itself. I still need to check that no other caller with a non-null `pedido` passes a non-Activity context.

The test should check several things. The sent JSON should contain `"forma_pgto_id":2` and the note. The order screen should be finishing. The sent order's item count should be unchanged. Reopening the screen and sending again should toast "Nenhum pedido para enviar".